The reload manager and the desktop pane renderer each look up the dynamic code resource through a hand-written, lazily cached reflective class lookup by string name. This is boilerplate that hides a plain compile-time dependency. We want plain, direct references instead, with the same behaviour.

In MultiframeReloadManager, the parent frame's dynamic resource is looked up with a static dynamicCodeResourceClass field. The first time it is null, a helper calls Class.forName("org.wings.DynamicCodeResource") and turns ClassNotFoundException into NoClassDefFoundError. DesktopPaneCG has its own copy of the field and helper. This looks like the old pre-class-literal idiom. The class is on the compile classpath anyway, since the code already imports other org.wings types, so the reflection buys nothing. It also hides a misspelled name until run time and leaves an unsynchronized static write in two places.

I'll pass DynamicCodeResource.class directly to getDynamicResource in both places and delete both private fields and the package-private classForName helpers. DesktopPaneCG also needs a new import. Before deleting, I still need to check that nothing else in the package calls classForName. While editing DesktopPaneCG I'll drop the stray double semicolon after the win_init print. Behaviour should not change. A test should confirm that the frame's target resource id and the parent resource lookup still resolve to the DynamicCodeResource instance.